The enemy code carries needless noise: a redundant cast on the role lookup and a throwaway boolean used only to set facing before an attack. Related classes have similar single-use temporaries. Tidy these so the code reads directly, with behaviour left exactly as it is.

In EnemyAction's constructor the role is fetched with PubAssets.roles.getRolesMap().get(name+type) and cast to Role. The cast is probably redundant because the map is likely typed to Role values, but I still need to confirm that before dropping it, since a raw map would stop compiling. In the ATTACK case a local boolean dir holds getX() > disX only so it can be passed to setDir. Inlining that comparison keeps the same check and the same call order, and the comment about facing the target still applies. Nothing else in the case depends on that local.

The same cleanup fits RoleAction, where moveX and ht only alias other values, and the Button and VirtualKeyboard factories, which can return their new objects directly. No test changes behaviour. A test should only confirm that an enemy turns toward the target on ATTACK and that bullet hurt and repel values stay the same.